The options screen reads the request code from its launching intent using a hard-coded "REQUEST_CODE" string. If the launcher's extra key ever drifts from this literal, the screen silently falls back to -1 and stops returning its result. It should read the key from the same shared definition the launcher uses, so the two cannot disagree.

Right now OptionsActivity pulls its request code with getIntent().getIntExtra("REQUEST_CODE", -1). The comment beside it says -1 means the caller sent no extra and that only a value of 1 makes the screen return a result. So a typo or rename on either side does not crash anything. It just quietly turns off result delivery, which is hard to notice. TorlaViaActivity probably already defines INTENT_REQUEST_CODE as the key callers use when they put the extra. I'll reference that constant here and import com.torlavia.activities.TorlaViaActivity, instead of adding a second local constant that could drift again.

The -1 default and the rule that only 1 returns a result stay as they are. I still need to check that the constant's value really matches what existing callers put into the intent. A test should launch the activity with the extra set to 1 through the constant and confirm a result comes back. It should also confirm that with the extra missing, requestCode is -1 and no result is returned.